The audio routing code says "root" where it means "route". The public route constants are named AUDIO_ROOT_*, the Bluetooth check is isBluetoothRootAvailable, and the setter's parameter is audioRoot. This is misleading for anyone reading or calling the API.

The VoipService classes also pass and compare bare numbers (0, 1, 3) when they set or check a route. Readers then have to guess which number means speaker, earpiece or Bluetooth.

Everything should use "route" naming, and callers should refer to named route values. The numeric values the native layer receives must not change.

Today DialerMediaManager defines four public int constants, AUDIO_ROOT_EARPIECE through AUDIO_ROOT_BLUETOOTH, with values 0 to 3. The class comment says these are passed unchanged to NativeInterface.adjustAudioRoute and stored in mAudioRoute. They flow through setAudioRoute into the looper's setAudioRoute, which packs them into Message.arg1 for the SET_AUDIO_ROUTE handler. switchWithoutHeadphones and switchWithoutBluetooth compare mAudioRoute and previousAudioRoute against them. The Bluetooth availability check is exposed as isBluetoothRootAvailable.

The VoipService classes don't use the constants at all. setSpeaker calls setAudioRoute(1) or setAudioRoute(0). The handler's Bluetooth case calls setAudioRoute(3). In one service, the code after a GSM call checks getAudioRoute() == 3 and reapplies route 3. The comments beside these calls explain what the numbers mean, which tells me the names alone haven't been doing the job.

So the problem is twofold. "Root" is simply the wrong word. And the magic numbers in VoipService duplicate knowledge that belongs to DialerMediaManager. I'll rename the constants to AUDIO_ROUTE_*, the method to isBluetoothRouteAvailable, and both setAudioRoute parameters to audioRoute. I'll also make the services refer to DialerMediaManager.AUDIO_ROUTE_SPEAKER, AUDIO_ROUTE_EARPIECE and AUDIO_ROUTE_BLUETOOTH. The comments in those services that spell out "route 3" or "1 for the speaker" should be reworded so they no longer lean on the numbers.

There is an IVoIPObserver.AudioRoute enum already in play. It would be tempting to switch the internal routing to that enum. I don't think that fits here: the value ends up in Message.arg1 and in NativeInterface.adjustAudioRoute, both of which take ints. The headphones value also exists only on the native side and has no observer counterpart. Keeping ints with corrected names is the smallest change that leaves the native contract intact.

I also considered keeping the old AUDIO_ROOT_* names as deprecated aliases. The services in this change get updated in the same step, so an alias would only matter for callers I haven't touched. Whether any other code uses the old names or isBluetoothRootAvailable still needs a look across the project before I drop them outright; a compile of everything will settle it.

The main edge case is the values. They must stay exactly 0, 1, 2 and 3, because the native layer interprets them, and mAudioRoute and previousAudioRoute may hold values set before any of this runs. The headphones path is the subtle one. The EARPIECE case sends AUDIO_ROUTE_HEADPHONES to native while mHeadPhonesConnected is true, and that has to remain 2. Behaviour of switchWithoutHeadphones and switchWithoutBluetooth should be unchanged; only the identifiers move. One service also has a SENSIYA_WATCH_TYPE line that writes Build.MODEL. I'm making it android.os.Build.MODEL, which is the same value, fully qualified.

For tests, I'd pin the four constant values to 0 through 3 so a future edit can't silently renumber them. setSpeaker(true) and setSpeaker(false) should queue the speaker and earpiece routes respectively. The Bluetooth handler case should queue the Bluetooth route. With headphones connected, the earpiece route should still send the headphones value to the native side. isBluetoothRouteAvailable should return false when mDialerBluetoothManager is null, and otherwise mirror isBluetoothHeadsetAvailable. Beyond that, a full build is the real check that no reference to the old names remains.